On a ticket's detail screen, the History tab stays empty instead of listing what has happened to the ticket. After taking a ticket, opening History should show entries like "created the ticket" and "accepted the ticket" so agents can follow the ticket's history.

The detail screen's tabs go through ViewPagerAdapter, which builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager does not call setUserVisibleHint on its pages. It only caps their lifecycle. The history page probably still waits for that visibility hint before it fetches its events, so it never loads anything.

I could rewrite each fragment to load from onResume. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is a one-line fix that covers every screen using this adapter and matches how the fragments are written. The catch is that off-screen pages now get resumed too. Any onResume side effects in other tabs still need a look.

The UI test should open the "Invoice missing for order 5521" ticket and take it, then wait for tv_reply_only. It should check that "accepted the ticket" is not on screen before History is tapped, so the entry must come from that tab. After the tap, it should expect both "accepted the ticket" and "created the ticket".